The settings screen's pager currently hosts its pages in the activity's fragment manager rather than under the settings tab. Its pages mix with the dashboard's top-level tab fragments and are not scoped to the settings tab that owns them. The pages should belong to the settings tab, and the StartJobsTest helpers that inspect fragments need to follow them there.

Today SettingsFragment builds SettingsPagerAdapter from requireActivity(), so FragmentStateAdapter adds the settings pages to the activity's supportFragmentManager. The test knows this. shownTab() carries a comment that the settings pager adds its pages to the same manager. deviceData() looks for DeviceDataFragment in supportFragmentManager.fragments. Passing the fragment itself (this@SettingsFragment) to the adapter, and changing its constructor to take a Fragment, puts the pages in SettingsFragment's childFragmentManager. They then follow that fragment's lifecycle instead of the activity's. A FragmentActivity-based adapter is the wrong fit for a pager nested inside a fragment.

Once the pages move, deviceData() has to keep a reference to the SettingsFragment it looks up by tag. It then selects tab 2 and waits for a DeviceDataFragment in settings.childFragmentManager. In shownTab(), the remark about the pager sharing the manager becomes false, so I trim it to say only that tabs are added under their class names. The singleOrNull filter on tags ending in "Fragment" still works either way. The test should pin down that the device data page is found through the settings fragment's child manager, that its button is shown, and that clicking it works.